On the product reviews screen, switching the rating filter or page while a request is still in flight can let the older reply overwrite the list or set the failed state for a filter or page the user has already left. The list and its load state should always reflect only the rating filter and page that are currently selected.

loadReviews reads the presenter fields rateType and currentPage when it builds the request, and its onSuccess and onFailure callbacks apply whatever arrives. onSuccess uses the paginator and items to update the list, and onFailure calls view.setLoadState(3). Nothing ties a reply to the request that produced it. If the user changes the rate type or moves to another page before the earlier call returns, a late reply can replace or append to the wrong data, or flag a failure on a load that is fine.

I capture rateType and currentPage in final locals when the request is built. At the top of both callbacks I compare them with the current fields and return early if either differs. This needs no cancellation support from Http and no request counter. One edge remains: an earlier request with the same filter and page still gets through, which is probably harmless because it is the same query. A test should fire two loads with different rate types, deliver the first reply last, and check that the view is neither updated nor marked failed by it.